The date and time pickers on the report/stock entry screens show the wrong colours for their text and buttons. The black we ask for doesn't come out as black, because the picker colour settings get a resource identifier where they expect a real colour value. The pickers should show properly black text and buttons everywhere, so they look consistent and stay readable.

In the click handler, the start-time picker calls AppUiHelpers.configureTimePicker and AppUiHelpers.showPickerDate with R.color.black. The end-time picker calls AppUiHelpers.showPicker with R.color.black for both colour arguments. R.color.black is a resource ID, not an ARGB int. The picker builder probably treats whatever integer it gets as a colour, so the ID is read as an arbitrary colour. Java gives no warning because both are plain ints. I'll resolve the colour at the call site with getResources().getColor(R.color.black) and leave the helper signatures as they are.

I could make the helpers take a resource ID and resolve it inside. But the same pattern appears across many activities calling configureTimePicker, showPickerCancelSubmit, showPickerTypeCancelSubmit and showTimePicker. Resolving at each call keeps the helpers' contract as "colour int" and touches only the callers. Any other caller still passing a raw ID needs the same fix, so I should search for them. getColor(int) on Resources is deprecated on newer APIs, but it still returns the colour value. A check should confirm that the picker's text and buttons render black.